The streak leaderboard combine in StreakLeaderboardFlatMap does not build against the current DAO and toggle types. The type name is read the wrong way, and the DAO flows can carry nulls that the combine transform cannot accept. It should compile and never pass nulls downstream.

The present code reads the leaderboard type as `pair.second.name`. The toggle data exposes it through `getName()`, which the freados flat map already uses, so I'll switch both calls to that. The DAO's `observeStreakLeaderboardByType` and `observeCurrentUserStreakLeaderBoard` probably return nullable lists, elements or rows. Their results go straight into `combine` with `StreakLeaderboardCombineTransform()::invoke`, and that transform likely expects non-null values.

I'll follow the freados version. The list flow gets `map { it.orEmpty().filterNotNull() }`, with `orEmpty` added because this DAO may emit a null list. The current-user flow gets `filterNotNull()`. An edge case follows from this: `combine` holds off until each source has emitted. If there is no current-user row, nothing is emitted at all instead of a null being passed on, and I still need to check that the UI copes with that. The collector's type here might need tightening the way the freados one was. A test should check that a null list becomes empty, that null entries are dropped, and that nothing is emitted while the user row is null.